The bird details screen is hard to read and maintain. Its view binding is an unclear type whose fields are single letters, so every access needs a cast, and nobody can tell which view is meant without counting constructor arguments. The click handling for play/pause, the facts button, the names, the photo credit and OK sits inline and partly repeats itself. It also calls analytics and effect-player helpers by names that no longer match the rest of the app. The screen should read clearly, with named views and shared click handling, and behave the same as it does today.

Right now onCreate looks up each required view and passes them, in order, to the constructor of a type called `oq`. After that it reaches the views through fields a to i, with a cast at every use: `a` is the root LinearLayout, `c` the play/pause button, `f` the name, `i` the scientific name, and so on. Play/pause, OK and four "open All About Birds" handlers are inline lambdas. onPause reads the effect player through `AlarmHelper.getInstance().getEffectPlayer()` and resets `binding.c` to the play icon and label. Analytics go through `logFirebaseEvent`.

Mapping the constructor arguments to the letters gives a=root, b=OK, c=play/pause, d=facts, e=checkbox, f=name, g=photo attribution, h=photo credit, i=scientific name, j=web view. I am replacing `oq` with a plain `ActivityBirdDetailsBinding` class in `databinding`. It keeps the same argument order, so the construction call only changes its type name. Its final fields are already typed: `root`, `buttonBirdDetailsPlayPause`, `textViewBirdName`, `textViewScientificName`, `textViewPhotoCredit`, `checkBoxIncludeBird`, `buttonBirdDetailsOK`, `buttonBirdFacts`. Every cast goes away, and `setContentView(binding.root)` replaces the cast of `a`. The order is the one thing that must match exactly. If two same-typed views were swapped, it would compile fine and quietly wire the wrong view.

For clicks, there is already a Java `BirdDetailsClickListener` that switches on an action code. I want one listener type with a code per view rather than six lambdas: 0 play/pause, 1 photo credit, 2 facts, 3 scientific name, 4 name, 5 OK. The listener lives in Java and reads activity state, so a few things have to change on the Kotlin side. `birdsongFilename` gets `@JvmField` so Java can read it as a field. The companion gets `const val NO_FLAGS = 0`, because the listener refers to `BirdDetailsActivity.NO_FLAGS`. `binding` stays a `lateinit var` of the new type. The listener checks it for null and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches what Kotlin itself does. The listener also moves from its own helpers to `Intrinsics`, `ResourcesCompat`, `AlarmHelper.getEffectPlayer()` and `AlarmUtils.stopAlarmSound`, the same calls the activity uses.

A plain extracted method on the activity would also work. But the Java listener already exists and other screens follow a similar pattern, so I am keeping it. One behaviour needs a check. Today the photo credit opens All About Birds like the facts button, and I am describing code 1 as showing the attribution. I need to confirm what case 1 in the listener actually does before finalising that comment.

Other changes go along with this. Analytics calls become `sendAnalyticsEvent` with the same arguments, both in onCreate and in the All About Birds launcher. onPause uses the static `AlarmHelper.getEffectPlayer()`. The IO coroutine now also runs `BirdDetailsLoader(this).load()` after posting the marquee selection, so the loader must touch views only on the UI thread. The stale-preference handling of the checkbox stays as it is: the set is read once and a null filename leaves the box unchecked. The 50 ms delayed selection on the name stays too.

Tests should pin down four things. Each binding field must hold the view with the matching ID. Each view's listener must carry the intended action code. Tapping OK must finish the activity. The checkbox must start checked exactly when the stored set contains the filename. For onPause, the play button should end with the play-arrow icon and the Play label whatever the prior state. For play/pause, the icon should alternate on repeated taps.